The web view fragment crashes with a NullPointerException when its JSON configuration has no "option" object and the user presses back or a key listener is set up. A missing "option" should be treated as "backbtn_for_webview" being false, so the back button behaves normally instead of crashing the app.

In three places the fragment reads "backbtn_for_webview" by calling optBoolean on an option object. Two of them sit inside the anonymous View.OnKeyListener instances installed on mWebView. The third is in the back-press handling method, which gets option from json.optJSONObject("option"). optJSONObject returns null when the key is absent or is not an object, so calling optBoolean on it throws. The listener fields are initialized when the listener is built, which means setting up the listener can crash before any key is ever pressed. The json != null check in the back handler guards only the outer object, not "option".

I'll guard each read as option != null && option.optBoolean("backbtn_for_webview", false). That keeps the existing default of false and changes nothing when option is present. I prefer this to substituting an empty JSONObject, because the option variable may be used for other things nearby, and a narrow guard at each read changes the least. A test should feed JSON with no "option", and one where "option" is not an object. It should check that there is no crash, that the WebView does not call goBack, and that the method returns false.